When two payment requests arrive close together, both can pass the "payment already in progress" check and each starts its own background payment thread. Only one payment run should start within the 15-minute window, and a second caller should get the busy response, so that duplicate payment work cannot happen.

Right now the handler reads AppState.getPayStartTime() and treats zero-or-less, or a start older than 900000 ms, as free to go. It then calls startPayThread(). The start time is only recorded inside the thread's run(), and the comment there already admits the problem. Between the check and the moment the thread actually runs, any other request sees the old value and also passes, so two threads start.

The fix is to make the check and the claim happen together. Inside a block synchronized on CmccGamePayCtrl.class, I read the start time, work out a canStart flag, and store the current time when it is true. After the block, the branch uses canStart. Setting the time only inside run() would leave the gap open. I use the class lock rather than the instance because the state lives in AppState, and the controller might have more than one instance. run() still sets the time again, so the 15-minute window counts from real execution, and I update that comment to say so. Resetting to -1 at the end still frees the slot. A test should fire concurrent calls and check that only one thread starts and that the other caller gets the busy message.